In settings, picking SD card or internal memory in the download-target dialog should start downloading that language's sound set to the chosen place. The dialog listener still uses the old sound-set type and calls a helper that no longer matches Settings, so the download flow breaks.

Today SettingsDialogChoiceListener holds a SoundSet. Its onClick calls Settings.applySound with which == 0 and then dismisses the dialog. Settings has moved to LanguageEntry. Its helpers are now chooseDownloadTarget, requestDownload(settings, sounds, sd) and confirmDelete. chooseDownloadTarget should build this listener for its single-choice list, replacing the separate DownloadTargetListener, so I reuse the existing class instead of keeping a second one. I change the field and constructor to LanguageEntry and route the click to requestDownload, which just forwards to startDownload(sounds, sd).

The targets array lists the SD card string first and internal memory second. So which == 0 meaning sd true stays correct, and I keep the comment. The list opens with -1, so nothing is preselected, but a click always reports a real index. The NOOK path skips this dialog and downloads with sd false. The sibling listeners (click, long-click, delete) need the same type switch, and click, long-click and save need their matching Settings calls. A test should check that item 0 calls startDownload with sd true, item 1 with sd false, and that the dialog is dismissed both times.